In the ECG chart view, the Paint used to fill the dark background box behind the grid is called `mPath`. The name suggests a Path object rather than a Paint, and it does not say what the paint draws. That misleads anyone reading or extending the drawing code. The field should be named for its role. Rendering must stay exactly the same.

EcgView holds several Paint fields: textPaint, mPaint, and one oddly named mPath. In the drawing code, mPath is set up once inside the block that computes centerY and dataCount. It gets color #383D39, FILL_AND_STROKE style, stroke width 1f, anti-aliasing and a round cap. Its only use after that is in the canvas.drawRect call that paints the box from startX/startY to stopX/stopY before the grid lines are drawn. So it is a paint for the background box, and the "Path" in its name is just wrong. A reader might go looking for path-building code or think a Path is being reused. I'll rename it mBoxPaint, which matches the paint-suffix pattern of textPaint and mPaint and says what it draws.

This is a pure rename. The configuration values and the drawRect arguments stay the same, so nothing visible should change. The field is public (no visibility modifier), so other code could refer to it. As far as I know no other file depends on it, but a quick search for mPath across the project is worth doing before renaming. No behavioural test is needed. The project compiling and the box looking the same on screen is enough to confirm it.